The composable lambdas in the `ComposeBlock` class refer to the composer and layout API under names that the rest of the module is dropping. Examples are `skipCurrentGroup`, `ComposerCompanion.Empty`, `RowScopeHolder`, `currentLocalMap`, and a `ResourceProvider` type for click callbacks. As neighbouring classes move to the shared names, this class stops lining up with them and with the API it calls. I want every branch of `ComposeBlock` expressed in the same vocabulary as its siblings, with no change in what any branch composes, remembers or skips.

`ComposeBlock` is a `Function3` that switches on a case index. Each branch unpacks its captured values, reads the changed mask, and asks the composer through `shouldExecute` whether to run. If not, it calls `skipCurrentGroup`. The row branch builds a measure policy with `LayoutConstants.centerVertically`, reads the local map through `currentLocalMap` into a `LocalValueMap`, and touches `ComposeUiNode.COMPANION` before starting a reusable node. Remembered values are compared against `ComposerCompanion.Empty`. Click handlers are typed as `ResourceProvider`, and the tab content receives a `DimensionState`.

The trouble is vocabulary, not logic. The sibling lambda classes now use `Composer.Empty`, `skipToGroupEnd`, `currentCompositionLocalMap` returning `CompositionLocalMap`, `DefaultStyles.instance`, and `Function0` for zero-argument callbacks, where `ComposableLambda2` already casts to it. This class still uses the older names, so it no longer matches the API it calls. I am keeping the move mechanical: the same calls, the same flags, the same changed-mask arithmetic (`& 17 != 16`, `& 19 != 18`, the `<< 3 & 112` shift), and the same group keys. Only the names of types, members and sentinels change.

I could add thin aliases so the old names keep resolving. That would leave two spellings for one concept and make later readers wonder whether `skipCurrentGroup` and `skipToGroupEnd` differ. Renaming at the call sites is cleaner and matches what the other classes do. The row receiver becomes `LayoutScope` in both places it appears, the first case and the default case. I will leave the local variable names alone to keep the edit small, even though `rowScopeHolder` no longer matches its type.

The typed casts need care. `ListItem.onClick` must really be a `Function0` for the assignment to hold. The remembered `ResourceWrapper(24, …)` and `ActionDispatcher(…, 9)` objects are cast to `Function0` before being passed to `CardContent.ActionButton` and `FieldRenderer.render`. Those classes need a look to confirm they implement `Function0`, and that those two callees accept it. The same goes for `DelayUtils.rememberMutableDp`: its result is now cast to `State`, so `PageComposables.ShowTabContent` must take a `State` in that slot. The null check on the click provider should keep working unchanged: the copy button is enabled only when `onClick` is non-null. `ValuePolicy.CENTER_VERTICALLY` must carry the same vertical-centering alignment the old constant did, or row layout would shift quietly.

Each `Composer.Empty` comparison keeps the same role. The copy lookup reruns only when the collection changed or nothing is remembered. The click wrapper is rebuilt only when `onClick` changes or nothing is remembered yet. The dimension state is created once with no keys. The `Function0` import is needed at the top of the file. Any remaining reference to the old `ResourceProvider`, `RowScopeHolder`, `LocalValueMap` or `ComposerCompanion` elsewhere in the module probably needs the same treatment. I'll search for them once this class builds.

A test should pin down behaviour that a rename could break silently. When the changed mask says nothing relevant changed, the composer's `skipToGroupEnd` should run and no node should be emitted. When a value is already remembered, it should not be recomputed. The copy button should be disabled when the chosen item has no `onClick`. The row in the first branch should still lay out its children vertically centred. Beyond that, compiling the whole module is the main check that every renamed member resolves.